The search methods in FarmaciModel copy the length of the result array into a local variable that is used once, only to check whether any rows came back. This pattern repeats in the search fragments and models. The local adds noise without meaning. The emptiness check should read directly off the array while search results and behaviour stay exactly the same.

Right now both FarmaciModel query methods run the query, convert the cursor with Util.cursorToJsonArray, and store ja_farmaci.length() in count_farmaci. That value is read only in the != 0 check and never used again. The loop already calls ja_farmaci.length() itself. Inlining the call into the condition removes a name that adds nothing and keeps the condition identical. I don't see anything else in these methods that reads count_farmaci, so nothing else there depends on it. The same single-use temporaries show up in FarmaciSearchFrag, AlimentiSearchFrag, AlimentiModel and Alimento.toString, and I'm tidying those in the same pass.

I'm keeping the != 0 guard and not dropping it, even though the loop would do nothing on an empty array anyway. Removing the guard could change what happens after it, and I want this to be a pure readability change. In the fragments, the "" + concatenation has to stay, because setText with an int is treated as a resource id. A test should confirm that searches by name and by sostanza return the same lists, including empty results for terms that match nothing.